There are two problems in the game screen. First, a pause-menu action closes the menu but leaves the player in the level, even when the board has been tapped. In that case it should also quit the level. Second, the footer's slide-in target is computed with whole-number halving of the screen width. This can shift the footer off its intended spot next to the header.

The handler that ends with playClickSound() and hidePauseMenu() only dismisses the pause menu. Nothing after it looks at boardTapped. So when that flag is set, the level stays open behind the closed menu instead of being left. I want the same handler to call quitLevel() right after hidePauseMenu() when boardTapped is true. The sound and the menu hiding still run first and unchanged, and the path where the flag is false behaves exactly as today. I keep the check in this handler rather than moving it into hidePauseMenu(), because other callers, probably resume and help, should not start quitting. I should still check that quitLevel() copes with being called right after the menu hides, with no extra frame between.

The second fix is in the timeline that animates the header, footer and panels. The footer's x target is GameConfig.screenWidth/2 plus headerSprite.q()/2 minus footerSprite.q(). If screenWidth is an int, which it probably is, the first term truncates before the float sprite widths are added. That places the footer off by half a unit on odd widths. Writing screenWidth/2f keeps that term in float. I leave the other targets alone, since they are not about lining up with the header's right edge. A test should drive the pause menu from a real level and check that each button gives its own result: resume, help and settings. It should also check that the quit only happens on the boardTapped path.